Several problems in the main screen need fixing. Tapping a pressable wallpaper banner always opens the same fixed web page rather than the link configured for that banner. The APK update download has weak failure handling. A non-200 server response still returns the file as if the download worked. Streams and the HTTP connection are not reliably released when something fails. One failure path in the download flow never tells the user. Finally, the unread-message-count observer is never unregistered, and it can be registered more than once. Banners should open their own URLs, download failures should always be reported, and the observer should not leak or duplicate.

When a banner whose "pressable" value is "1" is tapped, the click handler builds an Intent for WebActivity and always passes a hard-coded URL. Each entry in wallPapers is already a map that the handler reads "pressable" from. The fix is to read "url" from the same entry at that position. I should probably check that the wallpaper data actually fills a "url" key. If it can be missing, WebActivity gets null, and how it handles that still needs a look.

The download helper opens an HttpURLConnection and copies the stream to the file only when the response code is 200. Otherwise it falls through and returns the file anyway, so the caller treats an empty or stale file as success. The streams are closed only on the happy path, and the connection is never disconnected. I want nested try/finally blocks so the output stream, the input stream and the connection are each closed even if a read or write throws. A non-200 response should throw an exception carrying the HTTP code, not return. I'm choosing to throw rather than return null because the caller already catches an exception and sends ERROR_DOWNLOAD_APK, so the existing error path covers this case. In the caller, one outer condition has no else branch, so the user is never told when it fails. I'll add an else that sends the same ERROR_DOWNLOAD_APK message. The progress math, which divides by 1024 twice, stays as it is.

For the RongIM observer, the registration method calls addUnReadMessageCountChangedObserver each time it runs. If it runs more than once, the fragment gets duplicate callbacks. onDestroy only closes the progress dialog, so the fragment keeps receiving callbacks after it is gone. I'll remove the observer right before adding it, which makes registration idempotent, and remove it again in onDestroy. This assumes removing an observer that was never registered is harmless, which is probably true but worth checking.

Tests should cover four things. A tapped pressable banner should launch WebActivity with that banner's own URL. A non-200 response should end in the download-error message, with no file treated as the result. An IOException mid-stream should still close both streams and disconnect the connection. Calling the registration twice and then destroying the fragment should leave no observer behind and no duplicate unread-count callbacks.